MultimediaShareFragment calls and overrides Fragment methods through unclear one-letter names (i(), m(), e()) that don't match the support library's public API. It should use the standard lifecycle and accessor names, so it builds against the regular library and its lifecycle overrides actually run.

Right now onCreateView builds the ShareIconAdapter with i() as its context. The ClassCastException thrown in the attach path builds its message from m().toString(). The start hook is an override named e() that calls super.e(). None of these names say what they are. If the fragment is built against the standard support Fragment, the e() override no longer hooks into onStart. The other fragments (ContactsFragment, ShowDetailsFragment, EmoPadFragment) are moving to onCreateView, onAttach, onStart, getActivity and getResources too, so this file has to follow for the set to compile together.

I'll pass getActivity() to the adapter and rename e() to onStart() with super.onStart(). For the exception message I'll use contextActivity, which is probably the Activity parameter of the attach override, rather than getActivity(). It is the object whose cast just failed, so it is the most direct thing to name. I still need to check that contextActivity really is that parameter.

A test should attach the fragment to an activity that doesn't implement OnOptionClickedListener and check that the ClassCastException message names that activity. It should also confirm that onStart runs and that the grid gets an adapter.